Undoing an overlay swap in the editor applies the wrong overlay: undo brings in the second overlay and redo brings back the first, so history runs backwards for this action. Undo should restore the first overlay and redo should reapply the second, so editing history behaves predictably.

Right now `OverlaySwapAction.undo()` calls `editorModel.appendOverlay(this.secondOverlay)` and `redo()` appends `this.firstOverlay`, and the class doc describes that same order. The two overlays are probably recorded as the state before the edit (`firstOverlay`) and the state after (`secondOverlay`). If so, the methods are mapped the wrong way round, and an undo reapplies the edit. `OverlayRestoreAction` and `OverlayMoveAction` have the same inverted undo/redo pairing and are getting the same correction, so this looks like one systematic mix-up rather than a one-off.

I'll swap the method bodies and rewrite the doc comment to match. I won't swap the arguments at every place that builds this action. Leaving the fields alone keeps the construction sites and the meaning of `firstOverlay`/`secondOverlay` unchanged, and it keeps the fix to one class. I still need to check the callers to confirm they really pass the pre-edit overlay first. A test should build the action with two distinct stickers, call undo and check that the first one was appended, then call redo and check that the second one was appended. It should also repeat the undo/redo cycle to make sure the order holds every time.